The account data source exposes everything through Java-style getter functions: getAccessToken(), getUsername(), getUserImage() on the stored account, and getAccount(), isLoggedIn(), isLimited(), isOnboarded() on the source. In Kotlin this reads awkwardly, and callers end up writing accountDataSource.getAccount() where other classes already read properties. We want these values read as ordinary Kotlin properties, such as account, isLoggedIn and accessToken. Each value must still be computed from storage at the moment it is read, keeping today's null and default behaviour, and every caller must move to the new form.

Today Account wraps an AuthResponse and Credentials and offers a getter function per field. getLimited falls back to false when the response leaves limited unset. getUserImage returns an empty string when there is no first image or no big URL. On AccountDataSource, getAccount reads both AUTH_RESPONSE and CREDENTIALS from localStorage and returns null if either is missing. isLoggedIn checks that both keys are present. isLimited returns false when logged out or when limited is null. isOnboarded only checks that the ONBOARDING key exists.

I'm turning each of these into a val with a custom get(), not a stored property. Storage can change after login, logout or a token refresh, so an initialized val would keep stale data. Kotlin already maps a Java-style getX to property syntax for Java classes, but not for Kotlin functions. Renaming getAccessToken to the property accessToken, plus the matching renames on the source, is what lets callers write account.accessToken. All bodies stay the same, so the null handling, the false default for limited and the empty-string image fallback carry over. One trap: isLimited calls isLoggedIn, and that call has to lose its parentheses too.

Every call site has to change along with this. HeadersDataSource reads accountDataSource.account. AccountManager and PlushEventListener read isLoggedIn without parentheses. Other callers of isLimited, isOnboarded, userId, username and userImage probably still need a search, because the compiler will flag every leftover call. Tests should show that account is null when either key is missing, and that isLoggedIn is false unless both keys are present. isLimited should be false when logged out or when limited is null. userImage should be empty when there are no images. A read after storage changes should reflect the new value.